The Discover preview listener cannot be registered on the ExoPlayer as a real Media3 listener. It implements an in-house listener interface whose method names and parameter orders differ from Media3's, so the player never calls the completion, error and first-frame handlers. The expired-link recovery on HTTP 403/410 also uses an opaque chain of helper classes. I want the listener to plug straight into the player and receive real playback events. It should hold the same Compose state types the Discover screen uses, and the 403/410 recovery should apply to YouTube-backed previews.

Today PreviewPlaybackListener implements ComponentHolderListener. It casts the ExoPlayer to PlayerControl to call currentMediaItem, contentPosition and currentPosition. Its fields are ObservableState, CounterState and PositionStore. Its callbacks are onPositionDiscontinuity with the reason first, onMetadata taking a RendererException, and onPlayStarted. None of these match Media3's Player.Listener. So when Discover's PlayerListenerEffect registers the listener, most of these handlers probably never fire. onMetadata in particular is really error handling under the wrong name.

I'll make the class implement Player.Listener directly. onPositionDiscontinuity takes the two Player.PositionInfo values first and the reason last. The error handler becomes onPlayerError taking a PlaybackException, and the start hook becomes onRenderedFirstFrame. Player access goes through the ExoPlayer API: getCurrentMediaItem, getContentPosition and getCurrentPosition. A MediaItem replaces RequestContext for reading mediaId. The fields move to MutableState, MutableIntState and ActionTimestamp, the types the Discover composables already hold, so the effect can pass its remembered state in without wrapping it. I could keep the old interface and add an adapter, but that keeps two parallel callback shapes for one listener. Implementing the Media3 interface is simpler.

The 403/410 check currently builds a DistinctIterator over a DistinctFlow, FilterFlow, ErrorMapper and SwitchFunction, then casts each element to ResponseCodeError. It's hard to tell what it visits. What it needs to do is look through the exception's causes for an HTTP response code. I'll walk the getCause chain starting from the PlaybackException. I'll stop at the first HttpDataSource.InvalidResponseCodeException whose responseCode is 403 or 410. The old pipeline was "distinct", maybe to guard against self-referencing causes. getCause already returns null when a throwable is its own cause, so I'll accept the small risk of a longer artificial cycle. The Russian comment goes and an English one replaces it.

The resume condition also changes. It currently requires a non-blank streamUrl. Expired links are a problem for previews resolved from a YouTube id, so I'll require a non-blank youtubeId. The rest stays as it is: status4xx, replayCounter at 0, saving the clamped current position into resumeStore and incrementing replayCounter. That still allows exactly one retry. A later matching error, or any other error, falls through to the else branch, which the comments say goes to handlePreviewError. The media-id guard stays in front of all of it. A null preview only matches a null mediaId, and reason 0 is still the automatic-transition loop case.

Other code has to move with this. DiscoverScreen needs logPreviewEvent with the same argument shape the listener passes: the analytics item, config, ad state, completion counter, event name, null, a position and the mask 32 or 96. Any caller still using logDiscoverEvent probably needs updating. PlayerListenerEffect must build the listener with the new parameter types. It should also call addListener and removeListener on the ExoPlayer, which I still need to check. I also need to confirm that MutableIntState and ActionTimestamp expose the get and set calls this class makes.

Tests should pin the callbacks down through a real or fake Player. An automatic transition onto the preview's id logs preview_complete with a clamped, non-negative position, then preview_replay. Other reasons or a different id log nothing. The onPlaybackStateChanged handler logs buffer_start on state 2, buffer_end on 3, and on 4 logs preview_complete before setting isCompleted. onRenderedFirstFrame sets isPreviewing true and isPreviewPaused false and logs preview_start. For errors, a 403 or 410 wrapped a few causes deep, with a YouTube id and replayCounter at 0, stores the position and increments the counter. A second such error, a 404, or a blank youtubeId goes to handlePreviewError.